The test suite for the TV app contains several copies of a "stored login" setup. Each copy logs in as student, writes the user name, password and login type into preferences the way the login screen does, and starts the session. One of them is in the player tests and another is in the session tests. The copies drift apart.

The suite also needs a check of what the personal-centre screen shows on the next start when the server refuses the stored login. It should show a guest, and its login entry should lead to the login screen.

Wanted: one shared way to set up a stored login, used by every test that needs one, plus that screen-level check.

Right now `loginEnrolled` in PlayerTest does its own setup. It calls `ApiClient.loginWithCredentials("student", "123456")`, puts `key_user_name`, `key_pass_word` and `key_login_type` into `PreferencesUtil`, calls `UserSession.getInstance().login(user)`, and then marks course 131 completed. UserSessionTest has almost the same code in a private `loggedInEarlier`, which takes the stored password as a parameter and also sets the nick name to "stored". I'm moving this into one protected static helper in AppTest that takes the password and returns the `User`.

The nick-name tweak is only needed by one test, so it stays in that test. That test changes the nick name after the helper returns and logs in again. In PlayerTest the helper's result feeds straight into `markCompleted(... .user_id, 131)`. That leaves the `PreferencesUtil`, `UserSession` and `User` imports unused there, so they go.

With a shared helper, the refused-login case can move from checking session state to checking the screen. PersonalCenterTest stores the password "changed-since" and clears the session, because the next start is a new process. It then launches the centre and waits until the `key_login` flag turns false. The test should pin down several things: the user name reads "未登录", the button reads "登录", the session is a guest, and tapping the VIP card opens `LoginActivity`. The old session-only test in UserSessionTest then becomes redundant. I'll remove it and point to PersonalCenterTest in that class's comment.